The MIDI adjustment screen's three icon buttons are out of step with the shared host class and its view-config type. These are the back button in the top-left, the reset button and the start/play button. The screen still refers to older names for the per-button config objects and their image fields, so it no longer lines up with what the rest of the practice UI uses. The screen should build against the current host and config definitions, and each button should keep showing its existing pressed and normal images. Nothing about layout, sizing or click behaviour should change.

Today the constructor of MidiAdjustmentView sets up three icon configs: backIcon, guideIcons and rightIcons. It assigns each a pressedIcon and a normalIcon drawn from R.mipmap. The back button uses ma_btn_back for both states. The start button uses icon_start as pressed and icon_start_nor as normal. The reset button uses icon_cz_sel as pressed and icon_cz as normal. Later, in the layout code, backIcon.scale sizes both the back button and the reset button. setIconWithStatesClamped is then called with each config to give the ImageViews their state images.

The problem is naming drift. The host class and ViewConfig now use different names. The inherited back-button config is backIconConfig, the start button's config is playPauseConfig and the reset button's config is resetIconConfig. On ViewConfig, the two image slots are called colIndex and rowIndex rather than pressedIcon and normalIcon. No other code file is being touched, so those names probably already exist in PracticeHost and ViewConfig, and setIconWithStatesClamped probably reads them. I still want to look at those definitions to confirm which slot setIconWithStatesClamped treats as the pressed state and which as the normal state.

My approach is to bring this file in line with the shared names rather than reintroduce the old names as aliases on the host or on ViewConfig. Aliases would leave two sets of fields that could diverge, and every other screen would need to know which set is authoritative. The new names also describe the buttons better. guideIcons really holds the start/pause button's images, and rightIcons really holds the reset button's images, so playPauseConfig and resetIconConfig match what the code actually does.

The mapping has to be preserved exactly. Wherever pressedIcon was set, colIndex now gets the same drawable, and wherever normalIcon was set, rowIndex does. So for the start button, colIndex gets icon_start and rowIndex gets icon_start_nor. For the reset button, colIndex gets icon_cz_sel and rowIndex gets icon_cz. For back, both slots get ma_btn_back, as before. If I swapped them, the buttons would show their selected art at rest, which is an easy mistake given how unclear the field names are. The field names colIndex and rowIndex don't say "pressed" or "normal" themselves, so that ordering is the thing to double-check against setIconWithStatesClamped.

Besides the constructor, every read of the old names must move over as well. The reset button's width is sized from the back config's scale, and that has to keep working. So both backButtonSize and rightButtonSize now read backIconConfig.scale. The three setIconWithStatesClamped calls, for voicePopupShown, rightBodyRegion and guideView, take the renamed configs. The ImageView fields, their ids, their click listeners and the margins all stay as they are. playPauseConfig and resetIconConfig are still freshly constructed with new ViewConfig() in the constructor, and backIconConfig is still mutated in place, as backIcon was.

A test should build the view and check three things. Each of the three ImageViews gets the expected pressed and normal drawables. The back and reset buttons end up the same width, derived from backIconConfig.scale. Clicking each button still triggers dismissPopups, onSelectPractice and stopAndHide respectively. At minimum, the file must compile against the current PracticeHost and ViewConfig.